On a job point's homework students screen, the list of students who have finished is squeezed into a short fixed-height strip near the top, and the rest of the screen below it is left blank. On a phone-sized screen this wastes most of the space and makes the list awkward to scroll. The list, together with any tips shown beneath it, should stretch down to the bottom of the screen so that the whole screen is used.

Today the finished-students list on the students screen sits in a strip of about 200 dp, and everything below that strip is empty. I probably need to look at the layout for this screen. The ListView with id lvStudents likely has a fixed height in a vertical column, with the tip views under it, and nothing lets it grow. What I want is for the list to take up whatever space remains, so that the list's bottom plus the visible tips under it line up with the bottom of the content view. A layout weight or a match-parent constraint on the list is probably the way to do it. A bigger fixed height would only move the problem to a different screen size. The tips under the list must stay visible and must not get pushed off the screen. Views that are GONE should take up no space.

I will pin this down with a Robolectric test at w360dp-h640dp. It opens the students screen through CompleteProcessAction with totalstu 3 and waits until the left tab reads "2" and the adapter is set. Then it idles the main looper and adds up the heights of the non-GONE siblings after the list in its parent. Finally it checks that the list's top in the window, plus the list height, plus those tips, equals the content view's top plus its height. This test does not depend on how the layout gets the height, only on the outcome.